Two activities, ClubPresidentActivity and the trophy screen, wrap nullable values in `Objects.requireNonNull(...)` and then also apply `!!`. This is a Java idiom that does nothing extra in Kotlin, adds noise, and needs an import only for that purpose. Clean it up so the code reads as idiomatic Kotlin without changing behaviour.

In `initViews`, the action bar is hidden through `Objects.requireNonNull(supportActionBar)!!.hide()`. In the scroll listener, the total item count comes from `Objects.requireNonNull(presidentAdapter)!!.itemCount`. Each wrapper throws on null before `!!` ever runs, so the `!!` is dead weight. Kotlin's `!!` alone gives the same guarantee, a crash on null. The exception type is the same (a NullPointerException either way), and nothing here catches it, so dropping `Objects.requireNonNull` and keeping `!!` leaves the behaviour unchanged. After that, `java.util.Objects` has no remaining use and its import can go.

I could switch to safe calls such as `supportActionBar?.hide()`. That would quietly change the behaviour when the value is null, so this stays a purely mechanical cleanup. ClubTrophyActivity has the same pattern with `trophyAdapter` and gets the same edit. No new test is needed. It is enough to check that both screens still hide the action bar and still load more items when the list is scrolled to the end.